Preference files across the app are opened with a bare literal 0 as the mode argument. Examples are the "vpn_preference" file behind Settings, the "shadowsocksProxyUrl" file holding DISPROXY_APPS, and the drawer menu test that checks it. The number hides the intent and is easy to misread. The code should state the private mode by name everywhere, with behaviour unchanged.

Every getSharedPreferences call I'm touching passes 0. That is the numeric value of Context.MODE_PRIVATE, so the files already open in private mode. The code just doesn't say so. This covers the Settings getters and setters on "vpn_preference", and loadDisproxyApps and saveDisproxyApps in ProxyAppStore on "shadowsocksProxyUrl". DrawerMenuTest also reads "shadowsocksProxyUrl" directly to check what DISPROXY_APPS holds after the app list is ticked and unticked. The fix is to spell the constant out. Pulling the file opening into a shared helper would also remove the repetition, but it would widen a cleanup that is meant to stay mechanical.

The value passed is identical, so storage, keys and the stored JSON all stay the same. Files that don't yet import android.content.Context need that import, including Settings and the test. The test changes only where it opens the file. Its checks on whether DISPROXY_APPS contains the package, across finishing and reopening the page, stay as they are, and they should pass untouched, confirming nothing shifted. Other direct getSharedPreferences calls elsewhere in the project probably still need a look for the same literal.